Across the model classes, Moshi's Json annotation is imported under an unclear alias, g_2. This makes every field annotation, such as @field:g_2(name = "StoreNumber") on StorePumpInfo, hard to read and hard to search for. I want these classes to use the ordinary annotation name, so the JSON mapping is obvious to anyone reading or grepping them. Serialization behaviour must stay exactly as it is.

Today StorePumpInfo imports com.squareup.moshi.Json under the alias g_2. Each constructor property is annotated with @field:g_2(name = ...) to map it to keys like "StoreNumber", "PumpNumber" and "PaymentProvider". Because this is only an import alias, the meaning is the same as Json. The cost is readability: nobody can tell at a glance that these are Moshi field-name mappings. I'll drop the alias, import Json directly, and rename each use site. The use-site target and the name strings stay untouched.

I'm keeping the `@field:` target on the data class as it is, because changing it could alter how Moshi finds the name. The same aliased import appears in FuelInfo, Store, DealGroup, Cart and probably more model files, so I'll change them all at once. I still need to check that no file imports another symbol named Json that would clash. A round-trip test on StorePumpInfo and Cart should confirm that the JSON keys map to the same properties as before.